The handler that drives the gate-password change still calls the old helper classes for progress dialogs, toasts, hex formatting and preferences. It also reaches into the fragment through static helper calls. The rest of the app, including the password fragment itself, now uses a different set of utility names and the standard fragment lifecycle names, so this handler no longer fits and probably does not build. Please bring it in line with the helpers used elsewhere. Sending the request, the failure toast, storing the new password and the success path must all behave exactly as they do now.

Today the handler switches on message.what. On 120 it shows a progress dialog through ProgressUtil.showWithCallback and asks the fragment to send the request through the static EditDeviceGatePWDFragment.sendPasswordRequest(fragment). On 121 it dismisses the dialog, shows the connect-failed toast through CommonUtil only while canSubmit is true, and then calls pauseOrResumeTask. On 122 it sets canSubmit to true, dismisses the dialog and casts message.obj to bytes, clearing canSubmit if the cast fails. It builds the hex through HexUtil into a string that is discarded, and clears canSubmit if checkResponse rejects the reply. On the success path it stores the trimmed new password under deviceSn through PrefUtil and then calls the static finishPasswordChange(fragment).

The fragment now imports AppUtils, ByteUtils and LoadingDialog and uses onCreateView, onActivityCreated and the other standard lifecycle names. The master response handler is moving to the same helpers. This handler still points at CommonUtil, HexUtil, PrefUtil and ProgressUtil, and at static entry points on the fragment that I expect no longer match its shape. I will swap each call for its counterpart: AppUtils.showToast, ByteUtils.bytesToHex, DevicePrefs.setDefaultPrefString and LoadingDialog.showWithCallback. ProgressUtil.dismiss becomes LoadingDialog.dismissAll. The name suggests it may close more than one dialog, so I still need to confirm it behaves like the old dismiss here.

For the two fragment calls I could keep static pass-through helpers that take the fragment. The handler already holds the fragment and touches its fields directly (canSubmit, mActivity, deviceSn, newPswAgainEdit), so calling instance methods on it, sendChangePassword() and showSuccess(), is more direct and reads better. The fragment has to expose both methods with package visibility and keep whatever the old static helpers did inside them. That needs a check when I edit the fragment. Any other callers of the old statics probably need the same move.

Nothing in the control flow should change: the same message codes, the same canSubmit gating of the toast, and the same order of pauseOrResumeTask, the preference write and the success call. A test should send 121 with canSubmit both true and false and check that the toast appears only when it is true. It should also send 122 with a reply that passes checkResponse and one that fails, and check that the trimmed new password is written under deviceSn and the success path runs only when the reply passes.